Reading stored event test results currently turns the decoded bytes back into whatever object classes they name. Results should only ever contain plain Java values and the product's own result types from the oracle.sysman.vni packages, so anything else in the data should be refused with a clear error rather than loaded.

Right now the method base64-decodes the stored string and hands the bytes to a plain ObjectInputStream, whose readObject resolves any class the stream names. I want the check at class resolution, so I subclass ObjectInputStream inline and override resolveClass. I let super.resolveClass do the normal lookup, then judge the class. I use this hook rather than a JVM-wide or stream-level filter because it keeps the rule local to this one reader and works on any Java level. If the check fails, I throw InvalidClassException, which is an IOException. I still need to look at how the existing try around readObject reports it.

For arrays I unwrap the component type down to the element, so an array passes only if its element type would pass. I allow primitives, classes directly in java.lang (the indexOf('.', 10) test rejects subpackages such as java.lang.reflect), and names starting with "oracle.sysman.vni.". Tests should check that a vni result and boxed primitives round-trip, that arrays of allowed types pass, and that a java.util collection or a java.lang subpackage class is rejected.